The reorder, side-effect, notes and pharmacy tests have their own helper class. It carries private copies of the same generic steps that the medication and notification test helpers also copy: waiting on the main looper, clicking and typing, checking which screen started next, reading the last dialog, querying the database, and walking a returning user through terms, passcode and home. The copies have already drifted apart in small ways. These steps should live in one place that every area's tests share, and this helper should keep only what is specific to reorder and pharmacy, with the existing tests behaving as before.

Right now Jobs10 defines app(), idle(), await(), started(), dialog(), dialogOk(), text(), click(), type() and query() itself. Its home() does the whole onboarding by hand. It sets TCaccepted, tc_copied, flagPasswordOn and the password "1234" in preferences. It sets FirstAfterTabIconChange to "No", builds TermsAndConditions and marks the start-up flow as done through FlowHelper. Then it moves through PasscodeApp to HomeScreen with its own next(). MedSteps and JobSteps each repeat much of this, and the copies already differ. Jobs10's await gives up after 10 seconds by wall clock, while JobSteps counts 300 polls. Jobs10's await also declares throws Exception.

I'm moving the generic steps into a shared AppSteps class in the root test package, and Jobs10 will static-import it. The other route would be to pick one area helper and have the rest import from it. That would tie the reorder tests to the medication package, so I'm not doing it. The returning-user flow becomes returningUser(passcode). Jobs10.home() keeps only what is its own: the FirstAfterTabIconChange preference, then the call with "1234". The shared version stores the passcode under PasscodeApp.PASSWORD instead of the literal "password". That constant needs a check to confirm it matches the key the app reads.

Some behaviour shifts slightly. The shared await wraps checked exceptions, so it no longer throws Exception. Callers that declare throws Exception still compile, so nothing breaks there. The shared started() waits through await until an activity is pending, where the old one idled once and asserted. A screen opened from a background task should now be found rather than failing too soon. The shared click() idles after clicking, and the old one did not. Any test that checked state between a click and an idle needs a look, though I expect most follow a click with idle or await anyway. I also need to confirm that the shared class really provides dialog(), dialogOk(), text() and query() with the same meaning before I remove them here, and I should check their signatures.

Scoping is the subtle part. Jobs10 keeps its own open(Class, Intent) and next(). A method declared in the class probably shadows every static-imported method of the same name, so inside Jobs10 the shared open(Activity, Class) would not resolve. That is one reason home() hands the whole flow to returningUser and doesn't mix the two. A related edge case is the screens map. The old home() built its screens through next(), which probably registered their controllers there. Now HomeScreen and the screens before it are built by the shared code and won't be in the map. Anything in Jobs10 that later looks up or tears down the home screen through that map needs checking.

Other changes follow from this. The test classes that statically import Jobs10 for click, type, dialog, query, await and similar steps must also import the shared class, or their calls stop resolving. Jobs10's imports shrink to what it still uses. MedSteps and JobSteps get the same treatment so that there is truly one copy, and their doc comments should say they add to the shared steps.

No new behaviour needs a new test. The existing reorder, side-effect, notes and pharmacy tests pin down that home() still lands on HomeScreen with passcode 1234 and that the start-up flow is skipped. They also cover dialog messages and database rows read as before. The medication and notification suites should pass unchanged through the same returning-user path.